Several Robolectric test files each carry their own way of reading and tapping Compose screens through semantics. One is the ad-flow test, which uses a probe from the `app.history` package and lays out Compose views with a private walk of its own. Another is the Profile page probe, which keeps its own looper stepping, layout pass, text reading and clicking. These copies drift apart and are hard to keep in step. The tests should instead share one probe for reading, tapping and laying out screens. Each test should still control how the looper is run, and existing behaviour should be kept.

Today `AdFlowsTest` reads screen texts and taps posters and episodes through `app.history.ScreenProbe`. It also has a private `layout` function. That function walks the view tree from `root`, calls `measureAndLayoutForTest` on every `ViewRootForTest`, and is needed because Robolectric draws no frames. `await` calls it inside `runFor` before each check. `ProfileProbe` keeps its own `idle`, which steps the looper 100 ms three times and lays out between steps, plus its own `texts` and `click`. `ScreenTestSupport` also carries semantics helpers. This is the same logic written several times.

I am putting one open `ScreenProbe` in `com.dalvavio.dubokutv` that reads every window when it has no root. It offers `texts`, `click`, `layout` and an overridable `settle`. `ProfileProbe` becomes a subclass with `stepMs = 100`, and `ScreenTestSupport` should probably expose a probe too. The companion object lets plain calls work where a test has no special needs.

The ad test has one catch. The shared probe's default `settle` idles the main looper after a tap. But this test relies on `runFor` to drive the looper, so it can notice the app-open and interstitial requests as they happen. An extra idle inside `click` could run past the moment those requests fire. So I am not switching the test to the companion object. It gets a local anonymous subclass whose `settle` does nothing, stored as `screen`. With that, a tap only invokes the click action, and `await` still does the stepping through `runFor` with `screen.layout()`.

Two things change in behaviour and need a look. First, `screen.layout()` walks every window rather than only `root!!`, so dialogs are laid out too. That should be harmless, and it is probably better for ad overlays. Second, the new `click` finds the nearest clickable node above a match, which covers content descriptions like "Poster for Test Drama One", so the existing calls should still resolve. The test itself should keep pinning the same facts. On a phone the interstitial is asked for before playback, and on TV nothing is asked for. Playback starts with `InterstitialAdManager.interstitialAd` still null.